ActivityLauncher no longer builds after the account and logging APIs were renamed. It still looks up AccountService through the old service-manager accessor and writes action logs with the old logger method. Logout and the help screen's action 1013 log need to work against the current APIs.

ActivityLauncher reaches AccountService by finding RepositoryProvider through ServiceLocator.findByClass, then calling getServiceManager().getModule(AccountService.class), and then deleteUnsyncedUsers(). That accessor name no longer matches the service manager. The login classes now fetch AccountService with getServiceManager().getService(AccountService.class), and this file should use the same call. The help entry point does something similar: it builds an ActionLog with action id "1013" and passes it to ActionLogger.getInstance().log(action). That method probably now goes by logAction. I should check on the ActionLogger side that it does.

I want this to be a pure rename. I am not adding a shim or an alias back to the old names, because every other caller is moving to the new names and keeping both would split the API. The logout behaviour stays as it is: deleteUnsyncedUsers, setting userInfo to null, and clearing properties, with loggedIn left untouched. A test should confirm two things. After logout, no users remain stored. Opening help records action 1013 before HelpActivity starts.